The nested data beans in the situation domain classes (ReputationMoreBean's StatInfoBean, CommentListBean, its InteractiveListBean and KeywordListBean, plus their counterparts in the sibling bean files) extend MineFragment2 as their base type. That is a confusing parent for plain data holders. These beans should extend the common BaseBean from dc.android.common.bean, so they share one consistent bean base across the domain package.

Right now every nested data holder in ReputationMoreBean extends MineFragment2, imported from dc.android.common.bean. The sibling bean files use the same name, and some of them import it from dc.android.common.base instead. The name reads like a UI fragment, not a model base class, and it is unclear why data objects parsed from responses sit under it. The common library already offers BaseBean in dc.android.common.bean, which is the natural parent for these models. The outer classes stay on BaseDataBean, and only the nested beans move. I am swapping the superclass rather than dropping inheritance, because the beans probably rely on whatever BaseBean contributes (serialization or shared behaviour). I still need to check that BaseBean supplies what callers use from the old parent.

The same swap has to happen in every sibling domain file: ReputationBean, NetworkEventSpreadPathBean, NetworkEventListBean, ActorHeatTabBean, LikeCategoryListBean, PlatformDynamicBean and LikeListBean. That way no file still imports the old type from either package. Non-static inner classes such as CategoryBean and LikeBean keep their form. The fields and accessors stay untouched. A test should deserialize a sample payload into each bean, confirm the fields populate as before, and confirm each instance is a BaseBean.